The asset card list action builds its HQL query by pasting request values straight into the query text: the sort field, the `fdAssetStatus` filter and both halves of the `except` parameter. Odd or unexpected input therefore produces malformed queries or changes what the query means. Filtering by `parentId` also rebuilds the where clause from scratch and can drop conditions that are already there. The list should only accept plain field names for sorting and exclusion and should treat filter values strictly as values. Every filter supplied together should still apply.

Right now the order-by handler accepts any non-null `orderBy` and concatenates it with `desc` and the `kmAssetCard.fdId` tiebreaker. The status filter appends `fdAssetStatus = ` plus the raw request string. The except filter splits on `:` to get a field name and one or more values joined by `_`, and writes each as `kmAssetCard.<field> != <value>`. Every piece goes into the HQL text as is, so the query is only as well-formed as the client's input.

Values and identifiers need different handling. Values can become named parameters on `hqlInfo`: `:fdAssetStatus`, `:exceptValue` for a single except value, and `:exceptValue0`, `:exceptValue1` and so on when the value contains underscores. The index suffix keeps the names distinct within one query. Field names cannot be bound as parameters, so I check them against a pattern instead. For `orderBy` that is word characters and dots; when it fails, the code simply skips the custom-sort branch. For the except field I use a stricter dotted-identifier pattern. This is simpler than keeping a whitelist of mappable properties, and it still allows nested paths.

The `parentId` branch currently calls `setWhereBlock(hql.toString())`, which replaces whatever `hqlInfo` already holds. I change it to keep an existing where block by wrapping it in parentheses and appending the parent condition. When there is no existing block, it falls back to the accumulated `hql`. I should check whether the rest of the method keeps `hql` and the where block consistent, so that the status and except clauses are neither lost nor doubled.

One thing to verify is typing. The bound values are strings, and `fdAssetStatus` and the excluded fields may be numeric in the mapping. Hibernate may or may not coerce them, so that needs a look. Tests should cover several cases. A valid `orderBy` sorts as before, and one with spaces or parentheses gets no custom ordering. Status and single or multi-value except filters return the same rows as before. An except field containing non-identifier characters adds no clause. Combining `parentId` with status or except keeps all conditions.